The pool shopping cart sends its total price as the "sum" field, and that text depends on the device locale. Once the total reaches a thousand, an English locale adds grouping separators, so 1234.5 goes out as "1,234.5". Other locales may also use a different decimal mark. The server needs a plain number: a point as the decimal mark, no grouping, and at most two fraction digits. The sum must look the same on every phone so that carts of a thousand or more are read correctly.

When the cart is built, the code makes a NumberFormat with NumberFormat.getNumberInstance(), sets the maximum fraction digits to 2 and formats tboxAllprice into the "sum" string. Because the default locale picks the format, both the grouping separator and the decimal mark follow the phone's settings. The comment beside it even says that 1234.5 becomes "1,234.5" in English. settleOrder sets up its NumberFormat the same way, so the settle request probably has the same fault whenever it formats a price.

I want to keep NumberFormat rather than switch to String.format or BigDecimal. Capping fraction digits while dropping trailing zeros is exactly what it already does: 9.5 stays "9.5", not "9.50". So I fix only the two things that vary. I pin the locale to Locale.US to get a point as the decimal mark, and I turn grouping off with setGroupingUsed(false). Both places get the same setup so the cart and the settle order cannot disagree, and the comment should now describe the new output. The import for Locale has to be added.

Edge cases: totals below a thousand already came out right in an English locale and still do. Rounding to two digits is unchanged. A comma-decimal locale would have sent "9,5" before; it now sends "9.5".

A test should fill the pool goods with one item at 617.25 × 2, open PoolShoppingCarActivity, and check that the cart the server receives has sum "1234.5", with no separator.